The persistence layer for process packages lets callers get around rules it should enforce. It should refuse to change an object that has been marked read-only, refuse to save package content that has no owning package, and refuse to save an object through a transaction it does not belong to. Each case should fail with a clear exception rather than quietly writing bad data. The two-argument id query should also return the expected matches for an upper-case id.

The test class already covers creating packages and querying them by id, including the exact and pattern matches through XPDLQuery. It has nothing on the guard rails a data object should have. A setter such as setXPDLVersion on an XPDLDO marked with makeReadOnly needs to throw DataObjectException, and makeReadWrite needs to allow the change again. A fresh XPDLDataDO from createVirgin with only its CNT set has no parent package, so save(t) needs to throw RefAssertionException rather than insert an orphan row. Saving an object through a transaction other than the one that created it needs to throw DatabaseManagerException. I still need to check whether the generated data-object classes actually enforce all three, and change them where they don't. Each check belongs at the point of the write, in the setter or in save. Checking later at the database would fail too late and with a vague error.

The test should pin each rule to its exact exception type, so a generic failure doesn't count as a pass. It should also confirm that makeReadWrite restores normal behaviour. The second transaction is released in a finally block so it doesn't leak. Next to the existing query checks, I'm adding a case for setQueryXPDLId with "FIND-A" and the second argument "%xxxx", which should return two objects. That argument's meaning is unclear, so I need to confirm what the query code does with it. The result probably relies on case-insensitive matching against the lower-case ids created earlier.